In the feed ad managers for the reader, the local variables holding the Baidu express ad's interaction listener and dislike listener are named `listener1` and `listener2`. The names say nothing about what each object is. This is easy to mix up because the two lookup maps are keyed by these objects. The code should name each listener for its role, and its behavior should stay exactly the same.

In the ad-loaded path, each `ExpressResponse` gets two anonymous listeners. One is an `ExpressInteractionListener`, which handles click and exposure-style callbacks. The other is an `ExpressDislikeListener`, which handles the dislike window. Each is then stored as a key in `hashMap1` or `hashMap2`, mapped to the ad item, before `render()` runs. Because the names `listener1` and `listener2` are generic, it is hard to check that the interaction listener goes into `hashMap1` and the dislike listener goes into `hashMap2`. It is also hard to check that each one is passed to the matching setter. I rename them `interactionListener` and `dislikeListener`. This stays a local rename. The maps and their names are left as they are, since their other uses would probably need a wider look that is not needed here.

The same block appears in the sibling manager, so I rename it there too to keep the two consistent. The existing comment about filling the maps before `render()` still holds, and the order of put, set and render does not change. Nothing should change at runtime. A test could confirm that after loading, each map is keyed by the listener that was actually registered on the response.